The Statement model no longer lines up with the serialization support code that the other model classes (SignupOptions, SignupCountry, GroupPoll and others) now share. Its companion, its lazy list-serializer providers and the way it opens a structure for reading and writing all follow an older convention, so it stands out from its siblings and probably no longer builds against the current helpers. Statement should use the same conventions, so that encoding and decoding keep working and produce exactly the same results as before.

Today Statement exposes a static Companion typed as StatementCompanion. Its lazySerializers array fills slots 1 and 2 with SerializerSupplier(28) and SerializerSupplier(29), and slots 4 and 5 with StatementSerializerSupplier(0) and (1). Both deserialize and serialize take the raw result of beginStructure(descr) as the StructDecoder or StructEncoder. The sibling model classes are moving to SerializerProvider2 (GroupPoll to SerializerInitializer) for the numbered list providers, to a Serializers- or Serializer-named companion, and to wrapping beginStructure in new StructDecoder(...) and new StructEncoder(..., descr). So Statement has to follow, or it will probably stop compiling once the old types are gone.

I keep the changes mechanical. The Companion field keeps its name so callers are unaffected, and only its type becomes StatementSerializer. Every lazySerializers slot keeps its position and its numeric argument: 28 and 29 now go to SerializerProvider2, and 0 and 1 to SerializerProvider, while the null slots stay null. A different index would make list elements resolve the wrong serializer. The encoder wrapper takes the descriptor as well, to match the siblings. The rest of the decode loop, the presence-bit handling and the field writes, including year always being written because it is required, stays as it is. I still need to check that any other code naming StatementCompanion or StatementSerializerSupplier is updated, and that the SerializerProvider type exists with the numbering this class expects.

A test should round-trip a Statement with all its list fields filled (months, items and the other provider-backed elements) and compare it with the original. It should also decode input that lacks year and check that this still fails as a missing field. Serialized output should be checked byte-for-byte against known output from before the change.